The static helpers on AdSession that the inner callback classes and the events test reach into are named only by number: access$4000, access$5200, access$5900 and so on. Reading a call site tells you nothing about whether it fetches a field, schedules a flush, sends a batch or stores an event. The events test even calls one of them directly to trigger the count check. These helpers need names that say what each one does, so callers and tests read clearly and stay maintainable.

Each of these static methods on AdSession takes the session and does one small thing. Some only return a field: eventsKey, delayMs, handler, previousHandler, messageSender. Two return the session itself. One posts a delayed AdSession$9$2 on the handler. One calls fetchCount with an AdSession$9. One checks count >= threshold. One fetches items up to the threshold and sends them as a batch. One wraps a JSONObject and hands it to sendWithCallback. The numbered names hide all of this. I'll name each method after its behaviour: getEventsKey, getDelayMs, getHandler, getPreviousHandler, getMessageSender, scheduleFlush, checkCount, reachedThreshold, sendBatch and storeEvent.

The two that just return the session are awkward. I'll call them getSender and getUrlLookup, which is probably how their callers use the result. I'm renaming only. Every body and signature stays as it is, so behaviour cannot change. reachedThreshold keeps the inclusive >= comparison exactly.

The rest of the work is at the call sites. The AdSession$N inner classes call these helpers, and so does EventsTest, which uses access$5200 and becomes checkCount. While I'm in AdSession$1$5 I'll rename the captured fields it reads through outer too: val$list becomes events and this$0 becomes session. Those fields are declared in the other inner classes, so each declaration has to change along with its uses. I'll search the project for every remaining access$ reference so the build passes. The existing test already covers the path that matters: once EVENTS_THRESHOLD events are stored, calling checkCount should get them delivered to the server.